An ICC-based colour space whose Alternate entry is an explicit PDF null is not treated like a missing Alternate. The null objects the library now produces are of a different type from the one this colour space checks for, so the fallback to a device colour space chosen by N is skipped. A null Alternate should fall back exactly as a missing one does.

Right now IccBasedColorSpace reads the stream's "Alternate" value and takes the fallback branch only when it is Java null or an instance of PdfNull. Elsewhere the project's null-object type is becoming RawFilter. FullSaver, PageCopier and IndirectReference all create a RawFilter wherever they need a null object, including when a reference has a negative or missing object number. So an explicit null Alternate, whether written directly or reached through such a reference, is probably a RawFilter by the time it gets here. The instanceof PdfNull test then fails, and the code treats the null as a real alternate space.

The narrow fix is to test for RawFilter in that condition and swap the import to match, leaving the switch on getN().getIntValue() alone. I prefer this to adding a second instanceof for PdfNull, because keeping both would hide the fact that the rest of the code no longer creates PdfNull. Any other remaining instanceof PdfNull checks in the project need the same look. A test should use an ICC stream whose Alternate is an explicit null, with N set to 1, 3 and 4, and check that the fallback types match the comment: 1 gives type 1, 3 gives type 2, 4 gives type 4. It should also confirm that an absent Alternate still behaves the same way.